Several components still pass colour and dimension resources as bare integers, such as 2131099834 or 2132148270, into setColorRes, setMarginRes, getDimensionPixelSize and similar calls. Nobody can tell what these numbers mean, searching for every use of one colour or spacing is unreliable, and if the resource table is ever renumbered the literals quietly point at the wrong resource without any compile error. The warning screen action component and the other places using these same colours and dimensions should refer to their resources symbolically. What users see on screen must stay exactly the same.

Today WarningScreenActionComponent builds its icon tint, its column background and the margins of its three buttons from raw integer IDs. The appealed-state icon is tinted with 2131100070. The column background switches between 2131100282 and 2131099834 depending on isNotAppealed. Each of the three button builders calls setMarginRes(2132148270). The compiler can't link any of these numbers to a resource. The same 2131099834 and 2132148270 also turn up in other classes: LiveCommentComponent, PageCreatePromptView, FullScreenAlphaSubscriber, ReviewsFeedRepository and others. So a lookup by name would miss them, and a renumbering would break every one of them silently.

I plan to swap each literal for the generated R field that carries the same value. 2131099834 is 0x7f0600ba, so it becomes R.color.color_7f0600ba. 2131100282 maps to R.color.color_7f06027a, 2131100070 to R.color.color_7f0601a6, and 2132148270 (0x7f16002e) to R.dimen.dimen_7f16002e. Because the constants hold identical values, nothing changes at runtime. The names are still opaque, but they tie each call to a real resource entry, they make usages searchable across files, and they keep the code correct if the IDs move. Inventing local constants per class would fix readability in one file only and would duplicate the mapping, so using R directly is the better choice. Renaming the resources to meaningful names would be nicer still, but it touches the resource files, and I'm leaving that out of this pass.

I'm limiting this pass to the colour and dimension IDs. The drawable and other-typed literals stay as they are, including 2131232157, 2132215280 and the 2132215642/2132215643 values given to setColorRes. The high prefix on those last two suggests they aren't in the colour table, and they still need a look before I touch them. Each class I edit has to resolve R. One of the other controllers gains an explicit import of app.video.R, and whether this component already has R in scope or needs the same import still needs checking. The other files that share these IDs get the same substitution so that every use moves together.

A test should pin down that each symbolic constant equals the integer it replaces. For example, R.color.color_7f0600ba should equal 2131099834 and R.dimen.dimen_7f16002e should equal 2132148270. The test should also confirm that the warning screen renders with the same background for both the appealed and not-appealed states, the same icon tint, and the same button margins as before.